In the voyage detail dialog, the banner view's background is cleared with a bare integer zero in three places. Readers have to know that zero means fully transparent. The code should say plainly that the banner has a transparent background, so its intent is clear and it is easy to maintain.

The dialog builds its banner in three separate branches. Each branch wires up a touch listener that returns true, then calls setBackgroundColor on bannerView with the literal 0, then looks up backBtn and shareBtn. An ARGB int of zero is fully transparent, so the behaviour is right, but the literal hides that. Someone skimming could read it as "black" or as "no color set".

I'm replacing each literal with Color.TRANSPARENT, which is the named constant for the same value. Rendering stays exactly the same. I'm not pulling the three copies into a shared helper, even though the repetition invites it. That would change the structure of the dialog for what is a readability fix. The file needs an import of android.graphics.Color if it doesn't already have one, so I still need to check that. There is no behaviour to test beyond a compile check and a quick look that the banner still shows through.